The default authorized-org collector compares the appointment/removal type against the bare literal "1" to decide whether it is an appointment. This hard-coded code hides what it means, and it can drift from the shared definition the rest of the activity-bill code uses. The check should read as "is this an appointment" and stay consistent with that shared definition.

Today AuthOrgCollectExtSupport reads appremtype from the before-save event. When appremtype is non-empty and not equal to "1", it streams rentryentity and keeps the rows whose isremjob is "1". The literal "1" here means "appointment". Other services, such as the abstract activity bill service, are moving to ActivityBillCommConstants for appremtype, activitystatus and operatestatus. So this file should use ActivityBillCommConstants.APPREMTYPE_APPOINT too, and the appointment test then lives in one place.

This is a pure readability and consistency change, so behaviour must not shift. I need to confirm that APPREMTYPE_APPOINT really equals "1"; if it does not, the filtering flips. I'm leaving the isremjob "1" comparison as a literal. It is a different field, and I don't know of a matching constant, so reusing an appremtype constant would be misleading. A test should pin down three cases: an appointment type yields no removal orgs, a removal type with isremjob "1" collects those orgs, and an empty appremtype skips the branch.